Two music-list click listeners each collapse the expanded row through a different singleton: the fragment uses one and the activity uses another. Because of that, a tap on another row may fail to fold a row opened by the expandable list. Both screens should reliably collapse the open row through one shared mechanism.

MusicItemClickListener in the fragment reads the tracked position from the tag. When the tapped position differs from it and the tag is not -1, the listener calls SlideExpandManager.getInstance().collapse() and plays nothing. Its sibling MusicItemClickListener2 does the same through ExpandStateManager. The expandable list view now registers itself with ExpandCollapseManager when a row opens. That manager holds a weak reference to the list view, so its collapse() does nothing once the list is gone or was never set. Any other manager is probably not told which list is current, so the old calls likely do nothing.

The fix is to point both listeners at ExpandCollapseManager. I'm not keeping a separate manager per screen, because the manager records only one current instance. The rest of the listener stays as it is, including the -1 guard and the checkedStates lookup. After the switch, the old manager classes need a search for other callers. A test should expand row A, tap row B, and check that the tag goes back to -1 and that no playback starts. It should also call collapse with no current list and check that nothing fails.